The app's start-up is documented as registering every Weex plug-in, but nothing actually registers them. Weex pages that call the app-opener, page-data, moons-mobile or "timeTool" modules therefore find nothing behind those names. The plug-ins should be registered whenever the application starts, before any screen opens, so that these pages work on a normal launch and in Robolectric-driven start-up and sign-in tests.

Today `HapApplication.onCreate` does two things. It initialises `AppData` with the context and the `base_url` from `server.properties`, and it creates or updates the offline tables through `OutlineDatabase`. The class comment claims the Weex engine starts with every plug-in registered, but no Weex call is made. Any module a page looks up by name stays unknown. The fix belongs in `onCreate`, between the `AppData` setup and the database work, so the modules exist before the launcher activity runs. That matters because the Robolectric tests build the real Application before building `LoginActivity` and `MainNewActivity`.

`AppOpenerModuleRegister`, `PageDataModuleRegister` and `WXMoonsMobileModuleRegister` each already know how to register their own module. I call their `register()` methods rather than repeating their module names and classes here. `WxTimeTool` has no such class, so I register it myself under "timeTool" with `WXSDKEngine.registerModule`. That call throws the checked `WXException`. I catch it and log it through `WXLogUtils` so a failed registration doesn't stop the app from starting. I'm assuming the engine in this project needs no separate `initialize` call first; that still needs a look. Robolectric recreates the Application for every test, so registering repeatedly must be harmless, which is worth checking too. I also correct the class comment. A test should start the app the way Android does and confirm that start-up doesn't fail, and it should check that the registered module names resolve.